The scan-to-eat failure handlers crash when a request fails with an exception whose message is null, because they call startsWith on the message. Any such failure should show the usual error toast, not bring the app down, while "002" failures still reach the catering-not-open path.

In ScanEatPresenter, both onFailure callbacks tell errors apart by message text. Each calls t.getMessage().startsWith("002") to route to unOpenCatering, and otherwise goes to showToast or other branches. The first callback even carries a comment noting that a null message would throw there. Many Throwables, such as plain exceptions from the network layer, have no message, so that call throws a NullPointerException inside the failure path itself. I am adding a null check before the startsWith call so a null message skips the "002" branch and falls through to the existing else handling. I am keeping the string-prefix scheme and not reworking it into typed errors, which would be a larger change. I also leave the replaceAll behaviour alone. The comment changes to say a null message reaches the toast. What showToast does with a null argument still needs a look.

The same pattern is in ScanShopUtils, in two onFailure handlers, and it gets the same guard there. In the first of those, a null message now also skips the "002" branch and reaches the "nostore" comparison. That comparison is written as "nostore".equals(...), so it already handles null. In ScanEatPresenter's first callback, getView().startScanView() already runs before the check, so the scan restarts either way. Tests should pin down three cases. A Throwable with a null message reaches showToast without throwing. A message starting with "002" still calls unOpenCatering with "002" stripped. Any other message still goes to the toast.